The skill module's persistence calls in the profile manager are confusing. saveQuest calls a method named loadQuest, and the other calls use unrelated names. Saving, restoring and resetting a profile's skills for a quest key should each do exactly what the name says.

Right now the profile reset path calls clearQuest(getQuestKey()) and then PreferenceStore.commit(). The restore path calls restoreQuest(getQuestKey(), profile.getCurrent()) before the purchased flags are read. saveQuest calls loadQuest(getQuestKey()), a name that reads like the opposite of saving. Elsewhere, FleetManager.saveActiveName uses setKey for what is meant to be a save. From these names alone I can't tell whether loadQuest really writes or only reads. Either way, the caller's intent is hidden, and if it reads, skills are never saved. Renaming saveQuest instead would leave the skills API as confusing as it is.

So I'm giving the skills module three plain lifecycle operations, reset, load and save, all keyed by quest key. I'll point ProfileManager and FleetManager.saveActiveName at them. The call order has to stay as it is: load still runs before the purchased flags, and reset still runs before commit. Any other callers of the old names still need a look. A test should check that save followed by load round-trips the skills for one quest key, that reset clears them, and that two different keys don't overwrite each other.